The agenda screen keeps a field for the opacity of the selected tab. Its name ends in 0, but its value is 1.0, the fully opaque level. The other field, for unselected tabs, is named after its 0.5 value. This mismatch misleads anyone reading the tab handlers or the mode checks, which compare tab alpha against this field. A reader can easily think the selected tab is transparent. Please give the field a name that matches its value, so the code reads correctly. The visible behaviour of the screen should stay exactly the same.

In AgendaActivity there are two opacity fields declared together: Alpha0 set to 1.0f and Alpha05 set to 0.5f. Each of the four tab click handlers, for txCalendrier, tvTout, tvCetteSemaine and txCategorie, sets its own view to Alpha0 and the other three to Alpha05. So Alpha0 always means "selected, fully opaque". Alpha05's name describes its value, but Alpha0's name suggests zero, the opposite of what it holds.

The naming matters more here than it would for a cosmetic constant. The activity does not store the active mode in a field. It works out the mode by reading the tabs' alpha. In one handler, which sets nbAffiche back to 10 and nbdeb to 0, the code checks whether tvTout, tvCetteSemaine or txCalendrier equals Alpha0 and then calls getEvenementAll or getEvenement7J with next set to 7. In the paging branch, the code only moves the offset on when tvTout equals Alpha0 and listItem.getCount() equals nbMax. A reader who takes Alpha0 to mean transparent would read these as "if the tab is hidden", which is backwards. The comment above the mode check even has to explain that Alpha0 is 1.0.

I'll rename the field to Alpha1, so both names follow the same rule: the digits after "Alpha" give the value. The values stay as they are, 1.0f and 0.5f. The code does suggest a bigger change, which is to keep the selected mode in its own field and stop reading it back from view alpha. That would remove the float equality checks entirely. But it changes control flow in several handlers and in the paging logic, and it deserves its own review. Right now I only want the names to stop lying. Making the fields static final would also be reasonable, but it is a separate decision, so I'll leave the declaration modifiers alone.

The rename touches every reference. That means the declaration, the four click handlers, the three-way condition and the two inner checks in the mode dispatch, and the tvTout check in the paging path. The explanatory comment mentions the field by name, so I'll update it to say Alpha1 (1.0). The rest of the comment still holds as written: exact float comparison works only because these same constants are the only values ever assigned. The field has no access modifier, so it is package-visible. I should still search the package to make sure no other class refers to Alpha0 before I drop the old name. Probably nothing does.

On edge cases, the float comparisons behave exactly as before, because the value assigned and the value compared are still the same constant. Nothing else is assigning a computed alpha that could be near 1.0 but not equal to it. If anything animated these tabs' alpha, that would already break the mode check, and the rename neither fixes nor worsens it.

For testing, the behaviour to pin down is the mapping from tab selection to data loading. Tapping "Tout" should make the refresh path call getEvenementAll, and scrolling should page further only in that mode. Tapping "Cette semaine" should load the seven-day range. The selected tab should have alpha 1.0 and the others 0.5. A test like this would pass both before and after the rename, which is the point.